Class type codes 201, 211 and 212 are written as bare numbers across the adapters, the home fragment and the list-screen launches. The codes should have a single shared definition, so that the meaning is clear and each place that builds or reads a type agrees with the others.

In RecomSpecialDetailsAdapter, the "more" click starts HomeClassListActivity with putExtra("type", 201). A nearby comment explains that 201 picks the list mode. The same literal appears in MainClassAdapter's item types and switch cases, in RecommendAdapter, ClassAdapter and MyClassAdapter when they switch on getClass_type(), and in GoodClassFragment when it builds the TitleBean rows. Nothing links these copies. If one is mistyped or one value changes, the card, the list screen and the detail routing can silently disagree. I'll add ONLINE_CLASS, SEMINAR_CLASS and AUDITORIUM_CLASS to Constants. They need to be compile-time int constants, because they are used as switch case labels. The values stay exactly 201, 211 and 212, so server data and intents keep working as before.

In this file the only change is the import and the extra value. The comment that still says 201 stays accurate. HomeClassListActivity probably reads "type" and compares it against literals, and that still needs a look. A quick check should confirm the online "more" button still opens the list with type 201.